Several spots in the codebase carry casts that do nothing, such as wrapping a rounding result in an int cast or casting a float to double before a square root. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the layer thumbnail code, actualImageWidth and actualImageHeight come from Math.round applied to an int dimension times actualScaleX or actualScaleY, and the result is then cast to int. The scale values are probably floats, so the product is a float, and Math.round(float) already returns an int. The cast is redundant and only produces a warning. If the scales were doubles, Math.round would return a long, and dropping the cast would not compile. The build settles that question. The same kind of noise appears elsewhere, for example a (double) cast on the argument to Math.sqrt in Vector2.normalize, where a float widens to double on its own.

I am removing the casts rather than suppressing the warnings because the code reads more plainly without them and the arithmetic stays identical. Rounding and the value ranges do not change, so the thumbnail crop behaves exactly as before. No new test is needed. A clean compile with the warnings gone, plus the existing behaviour of layer thumbnails and vector normalisation, is what confirms the change is safe to make.